The complaint adapter is hard to follow because its local and parameter names don't say what they hold. The complaint dialog takes `AmountCount`, `customernumberCount`, `code` and `transactonCount`. The closing balance sits in a float called `Amt`. The operator adapter parameter is called `keyAlternates`. One share intent spells out the full `android.content.Intent` path. A reader can't easily tell which Integer is the recharge id that gets submitted and which is only displayed. I want names that say what each value is, in line with the sibling adapters. Behaviour must not change.

In this adapter the bind code parses the closing balance into a float named `Amt`. It then sets the commission, opening and closing balance views to "₹ " plus a two-decimal format, all inside a try whose catch is empty. The share button builds its intent with `android.content.Intent.ACTION_SEND`, even though the rest of the block already uses the short `Intent` name for `EXTRA_SUBJECT` and `EXTRA_TEXT`. `showComplaintDialog` takes four parameters in this order: a Double amount, a String customer number, an Integer that ends up in `presenter.addComplaint`, and an Integer that only fills the transaction-number field. Their names (`AmountCount`, `customernumberCount`, `code`, `transactonCount`) hide that split. Two of the four are Integers, and only one of them is the recharge id the submit button sends.

The cause is plain naming drift, not logic. The sibling adapters have the same kind of drift in `ic`, `id`/`transaction` and `Shareindent`, and the same cleanup is happening in those classes as well. I'm renaming `Amt` to `closingBalance` and `code` to `rechargeId`, which matches the wording of the "recharge id of the tapped row" comment already in the click handler. The others become `amountValue`, `mobileNumber` and `transactionNumber`, which also fixes the misspelling. In `setOperatorAdapter`, `keyAlternates` becomes `operatorAdapter`. I'm also shortening the intent constant to `Intent.ACTION_SEND` so it reads like its neighbours.

Another option would be to reorder `showComplaintDialog`'s parameters to match the sibling adapter's order of transaction number, recharge id, mobile, amount. I'm not doing that. Both Integers share a type, so if any call site were missed during a reorder, the compiler would not catch it. The recharge id and the transaction number would be silently swapped, and complaints would be filed against the wrong recharge. Keeping the order and changing only the names means every caller compiles and behaves exactly as it did.

In `setOperatorAdapter`, the body builds its own `dataAdapter` from `operators`, and nothing in it appears to use the renamed parameter. It is probably dead. Removing it would change the signature and every call site, so I'm leaving that for a separate look and giving it an honest name for now.

None of the edge cases move, and that is what I need to keep true. A null amount or transaction number still shows as the text "null", because `String.valueOf` is applied to the same values. In the balance block, the closing balance is parsed first, but the views are still written in the order commission, opening, closing. A bad commission or opening value still throws partway through and leaves the recycled holder's old text in the later views. The dialog stays non-cancellable, the prefilled fields stay non-focusable, and `addComplaint` still receives the third argument. I also need to check that no new local name shadows a field. For example, `closingBalance` must not clash with a holder view or an adapter field of the same name, and `rechargeId` must still be final for the anonymous click listener.

A test should pin down the visible behaviour these renames must preserve. A closing balance of 1234.5 should render as "₹ 1234.50". Opening the dialog with known values should put the amount, customer number and transaction number in the right fields. Pressing submit should call `addComplaint` with the recharge id and not the transaction number. That last case matters most, because it is the one a future reorder would break.